On the shop order submit screen, the binding names for two rows no longer match what those rows are. The row exposed as `rlSelfTake` is really the consumption or dine-in choice, and the row exposed as `rlAddress` is really the pickup details. Anyone wiring click handling or visibility toggles against these names can easily attach logic to the wrong row. The two rows should be exposed under names that say what they are. Behaviour should stay the same: the same views, the same click listener and the same tag handling as today.

The abstract binding class `ActivityShopOrderSubmit3Binding` declares a `RelativeLayout` field for each row of the order submit layout. The constructor takes these in a fixed order and assigns them. The implementation class clears each row's tag and, in its bind step, attaches the shared `onClickListener` to `rlSelfTake` and `rlAddress` along with the other rows. The labels and purpose of those two rows have moved on: one selects consumption and the other carries pickup information. The identifiers now mislead readers of the click and visibility code.

I'm renaming the rows to `rlConsumption` and `rlPickup` in every place they appear: the field declaration, the constructor parameter, the assignment in the constructor, and the `setTag(null)` and `setOnClickListener` calls in the impl. Each parameter keeps its position in the constructor signature, so argument order stays the same. I'm not adding new fields and keeping the old ones as aliases, because two names for the same view would make the confusion worse.

These binding names come from the view ids in the layout XML. The layout ids probably need to change to `rl_consumption` and `rl_pickup`, or the generated names will drift back. The impl's bindings array, which maps ids to view indices, needs the same check. Every caller that reads `binding.rlSelfTake` or `binding.rlAddress` will stop compiling, which is useful here: it points to each activity or fragment that must be updated, most likely inside the click switch on view ids. A test should inflate the screen and confirm that both renamed rows are non-null, still respond to the shared click listener, and that selecting self-take versus takeout shows or hides the same rows as before.